The saved-collections screen misbehaves in several ways. If a "load more" succeeds before the list has ever been filled, the app crashes. If a "load more" fails, the next attempt skips a page, so some collections never appear. When rows are scrolled and reused, an avatar and its tap action from an earlier entry can appear on an entry that has no such user. A long press to delete an entry also seems to fire the normal tap. Paging should stay correct after errors, and each row should show only its own data.

In the result handler, the non-refresh path appends the returned page with `collections.addAll`. It assumes `collections` already exists. If the first successful response comes through load-more, for example after an initial load that failed, the list is still null and the call throws. I want that path to adopt `msgObj.list0` as the list when `collections` is null, the same way the refresh path assigns it. Otherwise it keeps appending. The "没有更多的了" toast for an empty page stays as it is.

The paging bug comes from `onLoadMore`. It increments `pi` before it calls `ThreadManager.doLoadUserCollections`, and nothing lowers it on failure. After one failed request, the next load-more asks for the page after the one that never arrived. I could move the increment until after a success, but the request needs the new index to ask for, so I roll it back in the failure branch instead. I guard it with `pi > 0` so a failure while `pi` is zero cannot push it negative. The comment in `onLoadMore` needs updating to match. The indicator-stopping code below the branch stays untouched.

In the adapter, `ivFace` only gets an image and a click listener inside the branch where the question has a patient. A recycled holder therefore keeps the previous row's face and listener when that branch is skipped. I reset it near the top of binding: clear the listener and make it `View.INVISIBLE`, then make it visible again right before `MediaUtil.setFaceImage`. I choose INVISIBLE rather than GONE so the row layout does not shift. If the answer-patient branch is meant to show a face too, that branch still needs a look.

The handler that calls `onTouchedDeleteCollection` returns false. That does not consume the event, so the ordinary click probably runs after the delete prompt. Returning true stops that. A test should cover several things: load-more succeeding with a null list, `pi` staying the same after a failed load-more and never going below zero, a reused row for a question without a patient showing no face and doing nothing on tap, and a long press not also triggering the tap.